On the find-friend screen, pull-to-refresh with no network shows the connection-lost message, but the refresh spinner keeps spinning. Scrolling to the end while offline leaves a loading row at the bottom that never goes away, and paging no longer works. Both should reset cleanly so the list stays usable once the connection is back.

In the refresh path, when `UtilHttp.isNetwork` is false, the code only shows the connection-lost toast: it uses Zawgyi conversion when `MDetect.INSTANCE.isUnicode()` is false. Nothing calls `pullToRefresh.setRefreshing(false)`, so the spinner keeps going because no presenter callback will ever arrive. In the scroll listener's `dy > 0` branch, the code probably appends a null placeholder to the adapter, clears `loading` and disables the scroll container before it checks the network. When there is no network it does nothing else, so the null footer stays and `loading` stays false. Further paging is then probably blocked.

The fix is to stop the refresh in the offline branch before the toast. In the offline scroll case I set `loading = true` and `recyclerView.setScrollContainer(true)` again. I remove the null item with `adapter.removeData(null)` inside `recyclerView.post`, because changing the adapter during a scroll callback is risky. I check `getItems().contains(null)` first so the removal is skipped if there is no placeholder. A test should pin down that going offline clears the spinner and the footer, and that paging resumes once the network is back.